The sentinel used to mean "nothing emitted yet" sits behind a FlowSymbols holder object, so every operator has to go through that object to reach it. We want the internal sentinels to be plain top-level declarations in flow.internal, and the distinct operator should use the sentinel directly, with no change in behaviour.

Right now DistinctFlowImpl.collect seeds previousKey with FlowSymbols.NULL_SYMBOL and compares against it by identity. That way the first upstream value always passes, even when its key is null, and after that a value is emitted only when keyEquality(previousKey, key) is false. I'm flattening the sentinels out of the FlowSymbols wrapper into top-level internal values. This file just needs to import NULL_SYMBOL directly and drop the qualifier in both places. The logic stays identical. Previously emitted keys are still compared with keyEquality, and the first-emission check is still an identity check on the sentinel object.

The other users of FlowSymbols probably need the same import change, so I'll search for every remaining reference before deleting the holder. A test should pin down two things. A leading null key is still emitted. Consecutive equal keys, including repeated nulls, are still suppressed.